The generated JNI wrapper classes name their constructor parameters inconsistently. CopperBalancingShape uses interface_val and iName, while other wrappers use names like handle/token or lPeer/name. The string-only constructor's argument is vaguely called name. The names should be uniform and descriptive, so readers and IDE hints show what each constructor expects.

CopperBalancingShape has three constructors. One takes a long interface_val and a String iName and passes both to mwJNIClass375. One takes a String name and passes it to the same delegate class. The third takes no arguments. Nothing in the constructors is wrong. The labels are the problem: "name" on the one-string constructor doesn't say what kind of name it is, and interface_val and iName don't follow any convention. Sibling wrappers such as TieLeg and IMGCPCBBaseGfxmw use yet other labels. I'm adopting pInterface and interfaceName for the pointer constructor and server for the string-only constructor, the same across every wrapper. The Contour Javadoc describes that argument only as a name.

This is a rename of parameters only, so callers are unaffected. Java binds constructor arguments by position, and the bodies still forward the same values to the delegate in the same order. The same rename has to go into every sibling wrapper, including any Javadoc that mentions iName. Existing construction tests should keep passing unchanged.